In the user item size helper, the two photo-height methods first store the computed width in a throwaway local variable and only then multiply it by the ratio. That local adds noise without adding clarity. The height calculations should read more directly, and their cached results must stay exactly the same.

Both computerUserItemPhotoHeight(float ratio) and computerUserItemPhotoHeightWith3Span() follow the same pattern. When their cached field (USER_ITEM_HEIGHT or USER_ITEM_HEIGHT_WITH_3SPAN) is still below zero, they call the matching width method, keep the result in itemContentWidth, multiply it by ratio or ASPECT_RATIO, cast to int, and cache that value. Nothing else reads the local, so I can inline the width call into the multiplication. The call order, the int cast of the float product, and the caching guard all stay as they are, so the values produced are identical.

I'm leaving the structure alone on purpose. A shared helper could fold the two methods together, but that is more than this tidy-up needs. One existing quirk also stays as it is: the ratio-taking method caches whatever ratio it sees first. A test should check that both heights still equal the width times the ratio, truncated, and that later calls return the cached value.